The episode dialog test suite does not check how episode ranges are paged when the episode count fills the last page exactly. With 60 episodes the dialog should offer exactly two range tabs, "1-30" and "31-60", and no empty third page. A regression test should pin this down.

The existing tests in BestvViewsTest build a BestvEpisodeDialog from episodes.json, add it to the host's fragment manager and inspect its views. The preceding test clicks episode 31 and checks that the dialog goes away, so paging past the first range is covered. Nothing pins the boundary where the total is an exact multiple of the page size. That is where a ceiling-division or off-by-one mistake would most likely show up: a spurious empty page, or a last label like "31-61". The labels suggest a page size of 30.

I pad the list to 60 entries by cycling through the parsed fixture items. That avoids adding a new fixture file. I create the dialog with total "60", add it under the usual tag and idle the main looper. Then I assert that recycler_episode_select has exactly two items and that the second item's tv_episode_select_item reads "31-60". This reuses the existing childAt helper, and the test needs no production changes.